The collect-settings form does not fit the rest of the app. It builds its alert, display and form on a separate `lib` wrapper package instead of the standard MIDP `javax.microedition.lcdui` classes. It also refers to a midlet handle, a current-map field, a settings store, a notice helper and a main-screen getter whose names do not match what the project actually uses. So the form cannot be wired in. It should compile against the real UI classes and the project's own midlet, map, persistence, message and game-canvas code, with unchanged behaviour: same fields, same Save validation, same error alert, and a return to the game screen afterward.

Right now the form extends `Form` from `lib` and imports `Alert`, `AlertType` and `Display` from there too. It reaches the midlet through `MainMidlet.instance` and puts `GameWorld.currentMap` in the map field's label. On Save it persists through `SettingsStore.save()` and confirms with `Notice.show(...)`. After Cancel or a successful Save it returns to `MainMidlet.getMainScreen()`. Its static block calls `Static.regClass(99)` and then `initStatic()`, which only calls `initConstants()`. The sibling forms (receive settings, timer settings, the AutoDHD install form) are being moved to the same set of names, so this form has to follow or it stays the odd one out.

The root issue is naming, not logic. I want the UI types to come straight from `javax.microedition.lcdui`, since that is what the device supplies and what the other forms now import. The rest map onto the project's own classes:
- the midlet becomes `MainMIDlet.app`
- the current map id becomes `TileMap.mapId`
- persistence becomes `Settings.save()` from package `h`
- the success message goes through `ValueMatcher.appendPlain`
- the screen to return to becomes `GameCanvas.getInstance()`
- `Static` comes from `app.codec6`

I'll check that each of these has the signature I expect: a static field, static methods, and a canvas that is a `Displayable`.

I could keep the `lib` wrappers and add thin adapters. That would leave this form out of step with its siblings and add indirection for no gain. A direct switch is smaller and matches what the other forms are doing.

The static-init method gets renamed to `cinitclone`. The name is unclear to me, but it probably matches a convention that other classes registered through `Static.regClass` rely on. I'll confirm nothing outside this class still calls `initStatic` before dropping it. The body stays a single call to `initConstants()`.

Behaviour must not drift, and the risky parts are the error paths:
- `Byte.parseByte` and `Short.parseShort` still throw on empty, non-numeric or out-of-range text.
- The catch still shows the "Lỗi" alert and returns early, so `Settings.save()` is never reached and the form stays on screen.
- Fields assigned before the failing parse keep their new values in memory. That is existing behaviour, and I only need the comment to name `Settings.save` instead of `SettingsStore.save`.
- `timeText` is still rebuilt from `formatTime(timeSchedule)` before saving.

The map label now reads `TileMap.mapId` when the form is built, so it reflects the map at construction time, just as before. I should confirm `ValueMatcher.appendPlain` takes a single string and that its message lands where `Notice.show` used to.

Other files need the same treatment. The receive, timer and install forms are already being moved alongside. Anything else that constructs this form or calls the old static hook still needs a look.

For checks, the first is that the class compiles with no remaining `lib.*` imports. Beyond that, a test should pin down these cases:
- A Save with valid values calls `Settings.save()`, shows the success text and switches the display to `GameCanvas.getInstance()`.
- A Save with a non-numeric bag count shows the error alert, does not persist and does not switch screens.
- Cancel returns to the game canvas.
- The map field label contains the current `TileMap.mapId`.